The particle and photo test class spells out fully qualified Android class names inline. It writes android.graphics.Canvas inside the atmosphere drawing loops and android.widget.PopupWindow in the quick-menu test, while every other Android type in the file is imported. This makes those lines noisy and inconsistent with the rest of the tests. The tests should read cleanly, with the same behaviour and the same checks.

In the atmosphere test, each pass of both 110-iteration loops builds a new android.graphics.Canvas over a 10 by 10 RGB_565 bitmap before calling globe.atmosphere.draw. The quick-menu test stores the result of getLatestPopupWindow in a variable typed as android.widget.PopupWindow. Nothing is wrong with how these run. The file already imports Bitmap, Color, ImageView and ViewGroup, though, so the two inline qualified names stand out. I'll import android.graphics.Canvas and android.widget.PopupWindow next to their siblings and use the short names. I'll keep the loops creating a fresh Canvas on every draw rather than hoisting a single one out, because that would change what the test does and this is only a readability pass. I need a quick check that no other Canvas or PopupWindow type is in scope in this file, since that would make the new imports ambiguous.

This fits a wider tidy-up in the test sources. MusicTest swaps assertTrue of a negation for assertFalse. Another test drops an unused assertNull import. AppHost reuses its FakeSurfaceHolder instead of fetching it twice. Comments in SoundManager and ScreenInfo are reworded. No new test is needed here. The existing assertions on atmosphere.isActive and menu.isShowing should pass unchanged, and that is the check that the cleanup kept behaviour intact.